In the home index fragment test, the loop that scrolls until the seckill times view comes into view and shows "14:00" can stall. The swipe only partly collapses the header, so the times may never come on screen. The test should reliably reach them.

Inside the waitFor loop, when `times` is not visible on screen, the test swipes up on `main`. It then calls requestLayout on the `app_bar_new` header and lays out the decor view with Screens.layOut. The old comment assumed a fresh layout would let the next drag carry the header further. That assumption looks wrong. The header here can only drag as far as its height was at some earlier layout, so asking for another layout does not change how far the swipe moves it. The header can stay partly expanded, and `times` can stay off screen for good.

Instead of depending on drag behaviour, I cast the view to AppBarLayout and call setExpanded(false, false). That collapses whatever the swipe leaves, with no animation, so the following Screens.layOut shows the settled state at once. The visibility check, the swipe and the "14:00" condition stay the same. The test should still end with `seckill[0]` holding the text read from `times`, and it should get there without looping on a header that stays expanded.